Several names in the scanner app describe something other than what they hold, which makes the code hard to read and easy to break. The ads-initialization callback is named as if it handled preference changes. The field that stores a barcode's format is called a count. A dialog builder variable has a non-ASCII name, and the on/off handler's name is misspelled. Related fields in the scan and link-result code are also vaguely named. These should carry honest names so the next person reading or extending the code is not misled. Nothing the user sees, and nothing sent to the receiving PC, should change.

Today `MainActivity` passes `PrefsChangeListener.INSTANCE` to `MobileAds.initialize`. That class implements `OnInitializationCompleteListener`, so it has nothing to do with preferences. Anyone looking for preference handling would go to the wrong place. The scan record has a similar problem. `ScanResultListener` sets `scanRecord.count = barcode.getFormat()` and later tests `count == 16`, so the field plainly holds the format. Yet the upload in `MainActivity` writes `jsonObj.put("type", scan.count)`, which looks like a quantity being sent as a type. It is correct only by accident of naming.

The cause is names that drifted from their meaning. Smaller cases sit in the same area. The two quantity and number dialogs use a builder called `alertö`, which is awkward to type and risky under any non-UTF-8 tooling. The handler is `onOnOffLister`, a typo. `LinkResultRunnable.flag` is what `appendMessage` gets as its second argument, and the constructor parameter is also named `flag`, which says nothing of what it means. In `ScanResultListener`, `graphic` holds a `FrameMetadata`, and `wifiBytes` is just the raw bytes of a barcode of format 2048.

I am choosing a pure rename rather than comments, because a comment does not fix a misleading call site like `put("type", scan.count)`. I also want no behaviour change. The JSON keys `token`, `barcode`, `time`, `type` and `qty` stay exactly as they are, because the receiving side reads them. The value under `type` is still `barcode.getFormat()`, now reached through a field called `format`. The charset decoding branch keeps the same condition and the same double fetch of `getRawBytes()`. I am leaving its odd copy-then-null-check shape alone rather than mixing a logic cleanup into a rename.

Renaming `PrefsChangeListener` means the class file has to move to match the new name in `app.listeners`, and the import in `MainActivity` has to change with it. The `INSTANCE` singleton comment still holds, since the class is stateless. The `ScanRecord` field rename reaches beyond the two files I have been reading. Any other code that reads or writes `count` on a scan record, such as history, sharing or file export, probably needs updating and still needs a look. The compiler will flag every missed reference. The method reference `this::onOnOffListener` has to match the renamed private method. All callers of the `LinkResultRunnable` constructor keep working positionally, but anything touching `.flag` directly needs a look.

The main edge case is that the JSON payload must stay byte-for-byte identical. If some other `ScanRecord` member was also called `format`, the rename would collide. I should confirm it doesn't before renaming. Reflection or serialization that relies on the field name `count` would silently change too. I don't expect any, but a search for the string is cheap.

A test should pin down that the uploaded JSON for a scan still carries `type` equal to the barcode's format code and `qty` equal to `repeat`. It should also check that a format-16 scan still goes down the config-parsing path. On the UI side, toggling the on/off button should still start and stop the preview. The quantity and number dialogs should still appear with the same titles. Ads initialization should still complete through the renamed listener.